When I search for a country in the country filter and then accept a conflict warning, the country that gets selected is not the one I tapped. It is whatever sits at that position in the full list. Accepting a conflict should select the country I actually tapped, with or without a search.

In onOk, the callback for accepting a conflict, the code clears blockedCountryCodes. It then reads position i from popularCountries or allCountries, depending on viewPager.getCurrentItem(). The position comes from a row in the fragment, and those rows probably come from the filtered lists. So while a search narrows the list, i points into filteredPopularCountries or filteredAllCountries. Reading the unfiltered list adds the wrong code to selectedCountryCodes. With no search the two lists probably match, which hides the bug.

The fix is to read the filtered list for the current tab, the same list the rows come from. I'm not changing the adapter to report a country code instead of a position, because the callback takes an index. I should still check that the filtered lists are always set, even before any search, so a null or empty list can't break a normal tap. A test should search on each tab, tap a row that triggers a conflict, accept it, and check that the tapped country's code lands in selectedCountryCodes.